The printer configuration screen no longer builds against its fragment. The composable content reaches the fragment's printer configuration view model through an accessor name that the fragment does not offer for this purpose any more, so every spot that fetches the model (the screen state and the submit, delete, kitchen, cash drawer and table callbacks) is broken. The screen should again get the printer configuration view model from the fragment, and it should keep behaving as it does now, including callbacks that follow a replaced view model instance.

Right now the content lambda in PrinterConfigContent2 calls configFragment.getViewModel() six times: once for the screen state and once for each callback it builds, which are submit, delete, kitchen, cash drawer and table. The existing comment explains why it does not fetch the model once and reuse it. Each callback sits in its own replaceable group and is re-remembered when composer.changedInstance reports a different instance, so a replaced view model is picked up by its callback. The exit and navigation callbacks in between do not touch the view model.

The cause is on the fragment side. Its accessor for the printer configuration view model is now getPrinterViewModel, probably because getViewModel now means something else or returns a different type on that fragment. Across the codebase, calls to view model accessors and methods are being moved to their current names in the same pass (getCategoryViewModel becomes getViewModel, refresh becomes observeTickets or loadStats, and so on), and this file has to follow the same pattern.

The fix is to point each of the six calls at getPrinterViewModel and change nothing else. The code does tempt me to fold the six calls into one local variable, since they all read the same property. I won't, because the comment makes clear that each callback's changedInstance check depends on its own fetch, and the group keys, remembered values and the order of startReplaceableGroup and endReplaceableGroup all have to stay exactly as they are, or the remembered slots will shift. The declared type stays PrinterConfigurationViewModel. I still need to confirm that getPrinterViewModel actually returns that type, and that nothing else in the project still calls the fragment's old accessor expecting the printer model.

For tests, the first bar is that the screen compiles and renders with the state from the fragment's printer view model. Beyond that, each of the submit, delete, kitchen, cash drawer and table callbacks should reach that same model instance. If the fragment's printer view model is swapped out and the screen recomposes, the callbacks should invoke the new instance and not a stale one. The exit and navigation callbacks should behave as before.